OrdersTest is flaky once more than one test runs in the same JVM. Each test starts its own local network printer and closes it afterwards. The app's WiFi print driver, however, keeps its connection across tests, so after the first test the driver can be left holding a connection to a printer that no longer exists. Later tests then wait on or print into nothing. A closing connection can also tear down a newer one that replaced it. The tests should share the driver's real lifecycle and still each check only what they printed.

Right now every test in OrdersTest calls openSale, which creates a fresh file from the TemporaryFolder rule and starts a new NetworkEscPosPrinter on port 0 writing into that file. An @After method closes the printer. Readiness is decided by printer.getConnections() > 0, and read() returns every line in the file. That setup assumes the app builds a new printer connection for each test. The WiFi driver's connection is static, though, so it outlives the test. Once the first printer is closed, the driver can still believe it is connected, or it reconnects while an older ConnectedThread ends. In cancel(), that thread closes mysocket, and mysocket may already hold the newer socket.

I'll fix both sides. In WifiPrintDriverLocal, ConnectedThread captures the socket that was current when it was created, in a final field, and cancel() closes only that socket. An ending thread then can no longer kill its successor's connection. In the test, the printer and its output file become static and are started lazily on the first openSale. The file is created with File.createTempFile and marked deleteOnExit, because a per-test TemporaryFolder would be deleted while the shared printer still writes to it. The @After close goes away, since closing the printer is exactly what breaks the driver.

I could instead reset the driver's static state between tests. That would mean reaching into internals the app never resets itself, and the tests would then exercise a lifecycle that differs from production. A single long-lived printer is closer to how the device really behaves.

Because the output file now accumulates across tests, openSale records the line count in printedBefore. read() returns only the lines after that mark, so each test's assertions stay local to it. The readiness wait can no longer count printer connections; on later tests the connection count would already be nonzero from earlier ones. It asks the driver itself via a fresh WifiPrintDriverLocal's IsNoConnection(), which probably reads the shared static state. I still need to check that constructing it with a null handler has no side effects. A test run should pin down that two sale tests in sequence both print and each see only their own receipt.